When a user tries to change the quote password and types the wrong current password, the attempt fails, but the session keeps the wrong password anyway. Every later auth request, such as applying for a token, then fails too. A refused change should leave the session's password alone. Only an accepted change should put the new password in place.

Right now changePassword writes the typed current password straight into session.account before the thread even starts. onConnected then sends session.account as "Pwd" along with "NewPwd". Whatever the server answers, the session now holds whatever the user typed as their current password. If that was wrong, the server refuses the change, yet every later request (token application, refresh) sends the wrong password and fails. Even on success the session holds the old password, not the new one.

I'll keep the typed current password in a separate oldPassword field. onConnected sends it as "Pwd" only when command is 4, and session.account otherwise. In the receive path, when command is 4 and the reply header's shortValue is 4, I set session.account to newPassword before handing off to handleAuthReply. I'm assuming 4 is the server's acceptance code here; that needs confirming against handleAuthReply. A test should cover three things: a change with a wrong current password is refused and a token request afterwards still succeeds; mismatched new passwords are caught; a correct change makes the old password fail at login and the new one succeed.